The notifications screen setup passes bare integers to framework and library calls: 3 for the top bar title gravity, 4 for the adapter's load animation, and 1 for the divider orientation. A reader cannot tell what these mean without looking them up, and one of them needs a comment just to explain itself. Replace them with readable equivalents without changing what the screen does.

Right now initTopBar calls mTopbar.setTitleGravity(3), with a comment saying 3 is Gravity.LEFT. The adapter setup calls noticationsAdapter.openLoadAnimation(4), and the recycler view gets new DividerItemDecoration(getContext(), 1). Each value only makes sense if you already know the constant table behind it. The comment on the gravity call shows the problem: the code has to explain itself, and nothing keeps that comment in step with the number. The fix is to use the named constants the APIs already provide: Gravity.LEFT (which needs an import of android.view.Gravity), BaseQuickAdapter.SLIDEIN_LEFT, and DividerItemDecoration.VERTICAL. I'll then drop the redundant comment.

The point is to keep behaviour exactly the same. So I still need to check that SLIDEIN_LEFT is 4 and VERTICAL is 1 in the library versions we build against. If either differs, switching to the name would quietly change the animation or the divider direction. The same cleanup is happening in other fragments, such as the QMUI item view arguments in the story detail screen. A test or manual check should confirm the title still sits on the left, items still slide in from the left, and dividers still appear between vertically stacked rows.